The game's JavaScript bridge can throw a NullPointerException when the web view has no FeastWebState attached. This happens both when building the info data sent to the page and when the page logs an event. It should degrade gracefully instead of crashing the app.

In the info handler, `state` is read from the adapter's web view state and used unconditionally: `data.put("paused", state.isFinished())`. In the logEvent path, the cast result of `getWebViewState()` is dereferenced via `state.getFeastBean()` before anything else. If the adapter hasn't set a state yet, or the web view isn't a feast page, both calls throw. I could bail out of the whole info reply when the state is null. But platform, bundle_id, gdpr_granted and the api list don't depend on it, so I'd rather still reply and just omit the "paused" key. The page then has to tolerate a missing key, which probably needs a look on the JS side.

For logEvent, the existing comment already says events are dropped without a feast bean. A null state naturally falls into the same early return. A test should drive both entry points with a null web view state. It should check that info still returns its other fields without "paused", and that logEvent returns silently without replying.